Under the test harness, only the app's portal calls go to the local portal replacement. Some texts the app reads come straight from the maker's own hosts, and those requests still try to reach the real network. Tests should serve those texts locally as well, so runs don't depend on outside hosts.

Today the harness starts PortalServer on 127.0.0.1 if it isn't already running. It then walks the static String fields of GlobalVariables and rewrites any URL under the portal prefix to point at that server. That covers everything addressed through GlobalVariables. It misses the texts the app fetches from the maker's other hosts by hard-coded or assembled addresses, which no field rewrite can reach. I could hunt down each such address in the app. Setting the JVM's http.proxyHost and http.proxyPort to the replacement's address and port catches every plain-HTTP request, whatever outside host it names.

The replacement then has to accept proxy-style requests with absolute URLs, and serve those hosts' texts. That part probably still needs a look in stubs/portal. Only the http properties are set, so any https fetch stays unaffected. Since the server is reused, the properties must use server.port() after start. Tests should pin that a text from a maker's host shows up from the local stub.